The group template constructor view model subscribes to server responses using bare numeric action codes (56, 155 and 156). Nobody reading it can tell which server actions these are without looking them up, and if a code is ever renumbered these subscriptions will silently stop receiving updates. The subscriptions should refer to the project's named protocol action codes so their intent is clear and they stay in step with the protocol definitions. Behaviour must not change.

Right now `GroupTemplateConstructorViewModel` calls `service?.register(this, shortArrayOf(...))` three times with the literals 56, 155 and 156. Each handler filters by response type (`WelteRaResponse` for the first, `GroupTemplateResponse` for the other two) and compares against `original.value`. The numbers match nothing readable. The protocol `Action` type probably already holds named codes for these, so I can import it and use `Action.GET_TILES`, `Action.EDIT_GROUP_TEMPLATE` and `Action.DELETE_GROUP_TEMPLATE` instead of defining local constants. Local constants would duplicate the protocol's numbering and could drift from it. Nothing else in the file needs to change, and the handler bodies stay as they are.

The risk is that a name's value differs from the literal it replaces. Then a subscription would quietly listen to the wrong action. I need to confirm in `Action` that `GET_TILES` is 56, `EDIT_GROUP_TEMPLATE` is 155 and `DELETE_GROUP_TEMPLATE` is 156. I also need to confirm they are declared as `Short`, or as constants that `shortArrayOf` accepts without a conversion. Naming code 156 as a delete also exposes an inconsistency: the comment above that handler talks about "a confirmed edit of this template". That needs a look, separately from this rename. A test should pin that each registration still uses the same numeric code as before, so the rename is behaviour-neutral.